The map code imports Google Maps types under aliases that hide what they are. GoogleMap shows up as GoogleMapDelegate, MarkerOptions as MapAnnotationOptions and GeoJsonLayer as GeoJsonMapLayer. Other map files use even less readable aliases such as h, e_2 and f_2. Anyone reading or searching the code has to work backwards from each alias to find the real library class, and it is easy to believe these are our own wrapper types. I want the map-related files to refer to these types by their real library names. Behaviour must not change.

In this file four imports are aliased. GoogleMap is imported as GoogleMapDelegate, GeoJsonLayer as GeoJsonMapLayer, and MarkerOptions as MapAnnotationOptions. The `annotations` function builds marker options through the alias. `getPolygonsFromGeoJsonFile` takes a GoogleMapDelegate and constructs a GeoJsonMapLayer. None of these names exists as a project type, so they only add a layer of indirection. The files alongside this one have the same problem, and there it is worse: one-letter or suffixed names like `h` for PolygonManager and `f_2`/`e_2` for MarkerManager and its Collection.

The fix is to import each type under its own name and update every use. I am choosing real names over better aliases because a different alias would still hide the library type and make searches miss these files. Kotlin aliases are per file, so the change has no effect at runtime or on signatures as callers see them. A parameter typed GoogleMapDelegate is already a GoogleMap. I am deliberately leaving the `LatLngBounds.Builder as LatLngBoundsBuilder` import alone. It names a nested class and reads clearly, so removing it gains nothing here.

The one thing to check is collisions. Once a simple name like MarkerOptions or GoogleMap is imported, it must not clash with another import or a local declaration in the same file. The companion files should also keep their call sites consistent. That includes `mapGotten` in the MapFragmentGotten interface and the classes that implement it, the cluster manager's constructor, and the view model's manager fields. A test here mostly means the build compiles. Beyond that, a GeoJSON object with a MultiPolygon feature should still come back as the same polygons from `getPolygonsFromGeoJsonFile`. Only the first feature is read, and a layer with no features throws NoSuchElementException, just as before.